The onSuccess handler in ItemListParser is hard to follow because of its local names. The single-letter `i` holds DeviceInfo.revision and steers several early exits from the loops. The inner loop counter `idx1` reads like a typo of the outer `idx`. The locals should be given names that say what they hold, so that the loop-exit logic can be reviewed with confidence, and behavior must stay exactly the same.

In onSuccess, `i` is assigned DeviceInfo.revision once and then only compared against zero. Inside the inner loop over eventArray, a matching eventKey with `i == 0` breaks, and after any iteration with `i != 0` the loop breaks. After the outer loop body, `i != 0` breaks the outer loop too. Because `i` is the conventional name for a loop counter, it is easy to misread these checks as index bounds. The inner counter `idx1` sits next to the outer `idx` and invites mixing them up. I'll rename `i` to `revision` and `idx1` to `eventIndex`. I'll keep `idx`, since it is the only outer index and is unambiguous. I won't restructure the break logic, even though the `revision != 0` early exits look odd, because this is meant to be a naming-only pass.

This is a rename only, so every comparison, break, and getJSONObject call keeps its current operand. The one thing to check is that the new names don't shadow an existing local or field. The same cleanup is probably wanted in related handlers, such as renaming `obj` to `offer` in NestedOffersHandler. A test should feed a fixed JSON result to onSuccess with revision both zero and nonzero, and confirm the list contents match what the handler produced before.